The header comment of the Robolectric step runner lists what happens while the app runs (the clock follows real time, HostApp runs due jobs, started activities launch on top) but never says the app's windows get drawn. Readers should learn this from the documentation.

The class comment explains the step commands and then says what goes on while the app runs between steps. It covers three things: the clock follows real time, HostApp runs the jobs that are due, and activities the app starts are launched on top, with their results handed back when they finish. It says nothing about rendering, so someone writing a steps file could wrongly assume views are never laid out or drawn. Before I add that, I still need to confirm in the runner and its setup that windows really are drawn the way a display draws them, so the comment does not claim something false.

I'll add it as one more clause in the same sentence, next to the clock. All of these are effects of letting the app run, so they belong together rather than in a separate paragraph. The wrapped lines after it, about `-Dfollow=true` waiting for lines appended to the steps file until `end`, keep their meaning and just reflow. The `-Ddeeplink` sentence stays the same. Since only the comment changes, there is no behaviour for a test to pin down.